The UWB key status request in the door lock push handler goes through a method named with a stray "2" suffix. That looks like a leftover variant and obscures intent. The method should carry the plain, expected name, with push-driven UWB status requests behaving exactly as before.

When a push arrives and availableUwb is true, the handler calls requestUwbKeyStatus2 with the device id and message code. That method is declared as public final in this service and starts by setting an initial doorlockStatus of -1 for the UWB state. The "2" suffix suggests a second version, but it is the one actually used, so the name misleads anyone reading or searching the code. I want to rename the method to requestUwbKeyStatus and update the one call site in this file. Before doing that I need to check that no other method in the class already uses that name with the same parameters, or the rename will not compile.

This is a pure rename, so the body and the availableUwb guard stay as they are. Because the method is public, other classes could call it, and I still need to search the project for requestUwbKeyStatus2. There is no new behavior to test. A build, plus a check that a UWB-capable push still triggers the status request, is enough.